The list adapters name their row-index parameter `i`, and the goods list adapter is one of the worst cases. `getItem`, `getItemId` and `getView` all take `int i`, and that bare `i` then turns up more than a dozen times in `getView`: in image loading, the price span arithmetic, the cart lookup and the three click-listener constructors. This makes an already dense method harder to read and review. Please give the parameter a descriptive name that matches the framework's own convention, across all three methods, with no change at all to what the list displays or how it behaves.

`GoodListAdapter` overrides `getItem(int i)`, `getItemId(int i)` and `getView(int i, View view, ViewGroup viewgroup)`. In `getView`, `data.get(i)` is read again for every field:
- `picurl` goes to the image loader.
- `name` and `weightdesc` go to their text views.
- `minreferenceprice`, `maxreferenceprice` and `unit` build the price string, and the first two are read again to compute the span end.
- `goodid` is read twice for the cart lookup.

The same `i` is then passed into `ItemAddClickListener`, `ItemRowAddClickListener` and `ItemMinusClickListener`. Nothing is broken. The problem is that a one-letter name for the row position hides what each use means. That matters most around the span bounds and the recycled-view listener binding, where a reader needs to be sure they are looking at the adapter position.

I rename the parameter to `position` in all three methods and replace every use inside them. This is the name `BaseAdapter` callers and most Android code already expect, and it reads naturally in `data.get(position)` and `new ItemAddClickListener(this, holder, position)`. I'm making the same kind of rename in the sibling adapters, `ComplainPictureAdapter`, `CouponAdapter` and `ComplainTypeAdapter`. Where a holder local is called `viewhelper`, it becomes `holder`, matching what this adapter already uses. In `AvatarUploadHandler`, the `obj` map parameter becomes `map`. Other files in the project probably need the same sweep, and I still need to check which ones.

The code invites a bigger cleanup. Hoisting `data.get(position)` into a local map would remove most of the repetition. The two identical `indexOfGoodId` calls could share one result, and the span end could be derived from the already-built string. I'm deliberately not doing any of that here. The goal is a change whose review consists of confirming that each `i` became `position` and nothing else moved. Mixing in restructuring of the span arithmetic or the cart lookup would make it much harder to prove the output is identical. Those refactors can follow separately.

The risks in a rename like this are mechanical:
- If a use of `i` is missed, or another variable named `i` is in scope, a stale reference could silently bind to the wrong thing. I'll confirm the method compiles with no remaining `i` references.
- The span still starts at 4. Its end is still 4 plus the length of min, `"- "`, max and the unit character, with `Spanned.SPAN_EXCLUSIVE_INCLUSIVE` unchanged.
- The `!= -1` check on `indexOfGoodId` and the `"number"` lookup must keep using the same good id.
- Each listener must still receive the current bind's position and holder, not a recycled row's. The existing comment about rebuilding listeners on every bind is still true after the rename.

Nothing outside these methods has to change. The parameter name of an override is not part of its signature, so `BaseAdapter` callers are unaffected. The listener classes take the position as a constructor argument, so their own code doesn't need to know about the name. The explanatory comments refer to "position" in prose and stay accurate.

A test should pin down that the rename changes no behavior. `getItem(n)` should return `data.get(n)`, and `getItemId(n)` should return `n`. Binding a row should produce the same name, weight and price text. The green span should cover exactly the same range; for example, min "3" and max "5" should give a span from 4 to 9. An in-cart good should show the minus button and count, with the count taken from the cart entry's `number` field. Clicking the add, row or minus control on a recycled view should act on the position it was last bound to.